The thread priority provider crashes when no strategy service is registered with the service locator, for example in early startup or stripped-down builds. In that case it should act as if debug mode is off and use the cold-boot repo setting.

Today `invoke()` fetches `IStrategyApi` from `ServiceLocator.instance()`, casts it, and calls `isDebugOpen()` in a single expression. If the locator has nothing registered for that class and returns null, the call throws a NullPointerException. That failure then surfaces wherever the thread priority mask is read. The sensible fallback is to treat a missing strategy as not in debug mode. Forcing -1 would turn on every mask bit, which is a debug-only behaviour and should not be the default when the service is absent.

I'll put the lookup result in a local and test `strategy != null && strategy.isDebugOpen()` before picking -1. The `Keva.getRepo("ab_repo_cold_boot").getInt("java_threadpriority", TaskTypeFlags.INSTANCE.getNone())` branch stays as it is. I probably need to check whether the locator's `get` is generic, so the cast can go. A test should cover three cases: a null service gives the repo value, and a present service returns -1 or the repo value depending on `isDebugOpen()`.